Events from the Rumble web view report the wrong paused state. The paused field of the video info currently holds the isAnalytics flag rather than whether the player is actually playing, so listeners cannot tell playback state from analytics intent. Paused should reflect the real player state, and the analytics flag should still reach listeners, but as its own separate piece of data.

In reportEvent the code builds a VideoInfo and sets videoInfo.paused to isAnalytics. The doc comment even documents this overloading. Every consumer reading paused therefore sees whether the event was meant for analytics, not whether playback is paused. That is a straightforward field misuse. The ControllablePlayer is already in hand here, and its getVolume, getPosition and getBufferedPosition are read right alongside. So the honest value is the negation of controllablePlayer.isPlaying(). I should check that isPlaying means what I expect on ControllablePlayer, for example during buffering.

I can't just drop isAnalytics, because some listener probably depends on that signal. The event already carries a reused eventData map filled through putData, so I'll add the flag there under a clear key, forSlikeAnalytics, and update the doc comment to match. The map is reused and only two keys are removed after dispatch, so this key is overwritten on every call. It never goes stale, since it is always set before dispatch. Any downstream reader that relied on paused as the analytics flag needs a look and needs to switch to the new key.

A test should dispatch with a playing player and isAnalytics true, and assert paused is false and forSlikeAnalytics is true. The reverse combination should come out the other way round.